Form rows in the list sometimes show the wrong styling after scrolling. A row that is not the last in its group can end up with a transparent padded area and the bottom-border background meant only for the last row of a group. Each row's styling should always match its own position, so group separators appear only where a group ends, however the list is scrolled or updated.

In the paragraph holder's bind method, when `listener.isLastInGroup(position)` is true, the padded layout's background is set to `Color.TRANSPARENT` and the main layout's to `R.drawable.border_bottom`. There is no else branch. RecyclerView reuses holders, so a holder once bound as last in group keeps those backgrounds when it is later bound to a middle row. The same pattern probably exists in the checkbox, text area, select, input text and select-row holders, and each needs the same fix.

I'll save the backgrounds the inflated layout starts with, one for the padded layout and one for the main layout, in final fields. Field initializers run after `super(...)` returns, so `itemView` is already inflated by then. In the non-last case I restore those drawables. Keeping the XML-defined drawables avoids duplicating the default styling in code, and if a background is null, restoring null is still correct. A test should bind one holder as last in group, then rebind it to a non-last position, and check that both views get their original backgrounds back.